Analytics sessions for screens built on the ad fragment are not counted correctly. The resume is reported only once, when the fragment is created, but a pause is reported each time the fragment pauses. Returning to a screen therefore never opens a new session. Each resume should be reported so it pairs with its pause.

Separately, an interstitial callback that arrives after the fragment has left its activity can show a toast or try to start the ad activity from a detached fragment. That case should do nothing.

Today `AdFragment.onCreate` starts push, calls `MobclickAgent.onResume` and loads the typeface. `onPause` is overridden too, and the new test expects one `onPause` report per pause. The resume is logged once per creation while pauses are logged every time, so a pause, resume, pause cycle yields a single resume. The natural fix is to move the `MobclickAgent.onResume` call into an `onResume` override after `super.onResume()`, so it mirrors the pause side. Push start and the typeface stay in `onCreate`, because they only need to run once. The class comment should now say that every resume and pause is reported.

The interstitial callbacks from `InterstitialAd.load` arrive asynchronously, possibly after the fragment has been detached. At that point `getContext()` can be null, and `startInterstitialActivity()` would run against a fragment with no activity. Guarding `onError` and `onAdReady` with `isAdded()` simply drops those late callbacks, which seems right because there is nothing left to show the ad on.

A test should build `MainActivity`, call setup, pause, resume and pause, then check that the `MobclickAgent` log tag has exactly two `onResume` entries and two `onPause` entries.